This screen file refers to several shared types through package paths that don't agree with the rest of the codebase. Examples are AnimatedVisibilityScope, EnterTransition, ExitTransition, EnterExitState, ImmutableList, Unit, Lambda, RangesKt, MeasurePolicy, the compose helper classes, the layout FillElement, PaddingKt and SizeKt, and ComposableLambda. Other screens are being moved to one agreed location for each of these types, so this file is now out of step with them and probably fails to resolve them. Please make this file refer to each of these types where the rest of the project now expects to find it, without changing its behavior.

Right now this file reaches several common types through packages that no longer match the rest of the project. The animation types come from a bare animation package: AnimatedVisibilityScope, EnterExitState, EnterTransition and ExitTransition. ImmutableList comes from collections, Unit from core, Lambda from intrinsics and RangesKt from ranges. MeasurePolicy comes from layout, and the compose helpers come from composehelpers. Other screens are being pointed at one location for each type: kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy and app.compose for ComposeCompilerHelper and ComposeLayoutHelper. Once that is done, this file is the one that disagrees.

The fix is to change only the import lines. Each type gets the location the sibling files already use. The animation types go under androidx.compose.animation, next to AnimatedVisibilityKt and AnimationModifiers, which already live there. ImmutableList goes to kotlinx.collections.immutable, and RangesKt goes to kotlin.ranges. FillElement and SizeKt go to androidx.compose.foundation.layout.h_2, PaddingKt goes to f_2, and ComposableLambda and ComposableLambdaKt go to package U. Those last sub-package names are unclear to me. I'm following them only because the other screens use exactly the same ones. I could add aliases or forwarding classes at the old paths instead, but that would keep two homes for each type, and the point is to have a single one.

Some imports stay as they are. EnterExitTransitions stays in animation, Intrinsics stays in intrinsics, and LayoutApplier and LayoutCoordinates stay in layout. I only move a type when there's a matching target. I still need to check that each new path really contains a class with the same name and the same members that this file calls. A silent mismatch, such as a different overload on SizeKt, would only show up at compile time. It would be worse if it compiled and then changed layout behavior.

Other files need the same treatment, and some are already getting it, but I haven't checked every caller. The real test is that the module compiles with no references left to the old packages. The screen should also build and show the same animated visibility and layout as before.